The consent callback and its neighbouring settings listeners use vague names, such as a constructor argument called `i` and a helper called `openDocument`. These hide what the code does, like falling back to the privacy policy when the consent form fails. Rename them so the intent reads directly, with no change in behaviour.

In `GdprConsentCallback`, the constructor takes `int i` and stores it as `mode`. On the `SettingsScreen` branch, when the consent result carries an error, it calls `BaseActivity.openDocument`. A comment says the privacy policy is the fallback there, but the method name doesn't say so. I'll rename the parameter to `mode` and the static helper to `openPrivacyPolicy`. Adding a comment wouldn't help much, because the name is also read at every other call site.

Renaming a public static method means every caller of `openDocument` has to move with it. That covers this callback, and the settings listeners probably call it too, so I need to search the whole project. I'm doing the same cleanup in `BaseActivity` and in the click listeners that sit next to this callback (`SettingsClickListener`, `ThemeOptionClickListener`, `TemperatureUnitClickListener`): constructor parameters named after what they are, plus clearer field and local names. Nothing should behave differently. A test only needs to confirm that a consent error on the settings screen still opens the privacy policy, and that a result with no error returns without opening anything.